In the news list, a row that gets recycled from a story with a picture can end up showing the wrong image. If the row started loading the earlier story's picture and is then reused for a story that has no picture, the bundled placeholder appears first. When the old download finishes, it overwrites the placeholder. The user then sees a picture that belongs to a different story. A row for a story without a picture should keep the bundled image no matter what was loading into that row before. This matters because the wrong picture next to a headline misleads readers.

Right now NewsAdapter.getView sets the image in both branches. When getImg_url() is non-null it hands the URL to Picasso with into(holder.ivImg). When it is null it calls setImageResource with the bundled mipmap. The comment there claims this means a recycled row never keeps the previous picture, but that only holds for what shows at bind time. Picasso loads asynchronously, and setting a resource on the ImageView does not tell Picasso to drop the request already tied to that view. So a load started for position 0 still runs. When it delivers, it replaces the bundled drawable in the row that now shows position 1. The URL branch doesn't have this problem, because a new into() on the same target replaces the old request.

The fix is to call Picasso.with(mContext).cancelRequest(holder.ivImg) in the null branch before setting the bundled resource. I'll also update the comment so it says the fallback cancels a pending load. One alternative is to load the placeholder through Picasso as well, but that changes how the fallback is shown just to get a cancellation as a side effect. The explicit cancel is smaller and says exactly what it does.

The test should reproduce the recycling directly. It builds an adapter over two items parsed with Gson, one with an img_url and one without. It gets view 0, passes that view as convertView for position 1, and keeps the drawable the row holds afterwards. Then it has to wait long enough that the stale load would have landed if it had not been cancelled. For that I'm adding waitForPicasso to AppTestBase. It loads the same URL with MemoryPolicy.NO_CACHE into a probe ImageView and runs the looper until the probe has a drawable. Picasso is expected to deliver loads of the same URL together and in order, so by that point any stale delivery would already have happened. The URL gets a nanoTime suffix so caching can't short-circuit the load. The test then asserts the row's drawable is still the same instance.